The ingredient list for a food category can show wrong content when page requests overlap. Take a pull-to-refresh that fires while a load-more is still pending, or a quick switch of category. A late response can clear the list or append to it based on the shared offset at the moment it arrives. That produces duplicated, missing or stale items and a broken paging position. A failed request also leaves the refresh spinner and the load-more footer stuck. Only the latest request should affect the list, and failures should end the loading state.

Right now `getCategoryIdQuery` reads the `skipCount` field twice. It sends it with the request, and then `onNextSuccess` reads it again when the response lands. It clears `mCategoriesList` if the field is 0 and advances it by 20 from whatever value it holds by then. If a refresh resets `skipCount` to 0 while a page-2 request is in flight, the older response sees 0. It then wipes the list, appends its second page, and sets the offset to 20. The refresh's first page then arrives, sees 20, appends to that list, and sets the offset to 40. The outcome depends on arrival order. `onErrorHappend` is empty, so the adapter never hears that loading failed and `rcy_foot_list` keeps refreshing.

I'll capture the offset in a final local when the request is issued. The clear decision and the next `skipCount` then come from that captured value and not from the live field. That alone doesn't stop a stale response from appending old data, so I'll also add a monotonically increasing `requestSeq`. Each call takes the next number. Both callbacks return early unless their number is still the latest. I prefer this to cancelling the subscription, because the observer setup stays as it is and no Disposable has to be tracked. The downside is that superseded requests still run to completion on the network. On error, the latest request calls `loadMoreFail()` and `onRefreshComplete()`, so the user can retry. I should check whether the success path already completes the refresh in the same way.

A test should fire a refresh while a load-more is pending, deliver the responses out of order, and assert that the list holds only the refresh's first page with `skipCount` at 20. It should also assert that an error from a stale request doesn't touch the adapter.